WishEdit hardcodes the history file name "history.kwi" in two places: when it reads the saved wish list and when it writes the list back. WishList and the tests already use a shared constant, which is also misspelled. If the name ever changes in one place, WishEdit would silently read and write a different file than the rest of the app. The file name should come from one correctly spelled shared definition everywhere.

Today WishEdit checks getFileStreamPath("history.kwi"), opens it with openFileInput to fill wishArray, and later writes the whole list back through openFileOutput("history.kwi", MODE_PRIVATE). The literal matches the value of CommonUtility's constant, so behaviour is correct for now. But it is a second copy of the name, and WishList reads the same file through CommonUtility.HISTRYFILE_NAME. The constant's name is also misspelled, which is probably why nobody reached for it here. I am renaming the constant to HISTORYFILE_NAME and keeping its value "history.kwi", so existing users' saved history still opens. Then I am pointing both the read and the write in WishEdit at it.

Because the constant is renamed, every reference has to move with it, or the build breaks. That means WishList's onStart and WishesTest's setUp, and anything else that uses the old name probably needs a look. The fos write and the existence check must use the same name, or edits would go to a file that nothing reads. For the test, WishesTest should keep checking that the file WishEdit saves is the same one WishList loads, by going through the shared constant.